ContactPhotoTest and ContactEditTest each repeat the same steps to reach a contact's edit screen: find the contact's row, tap it, wait for the details, trigger the edit action and wait for the editor. This duplication makes the tests longer and brittle. One shared way to reach the editor is wanted.

Right now, ContactPhotoTest waits for the "Dan Dawson" row and taps it. It waits for ContactDetailsFragment and takes that fragment's toolbar. It asserts that performIdentifierAction on action_edit_contact succeeds, then waits for AddContactFragment and picks it up. ContactEditTest repeats these steps word for word. Session already has the find, row and tap helpers; ContactsTest still keeps private copies of them, which I'll delete in favour of static imports from Session. So I'll add one Session method that takes tabs, the list and a name, performs the whole sequence and returns the AddContactFragment. A helper that returned both fragments would also work, but the edit test can just look up the details toolbar itself afterwards.

In ContactPhotoTest, that seven-line chain becomes a single call. Nothing changes after that point: clicking the avatar and handling the gallery result work as before. ContactEditTest needs care. It later asserts against the details toolbar. So it should look up ContactDetailsFragment once the helper returns, which probably depends on the details fragment still being added while the editor is open. Both tests must still reach the same editor they reached before the change.